Kotlin callers need to read the base view model's stored user as a property (`loginInfo`), as `CommonVM` already does. Java callers need to keep assigning the subscription through a setter. The base classes also need to compile against the property-based PreferenceHelper and the generic base activity and fragment.

Today `BaseViewModel` exposes `getLoginInfo()` as a function. It calls `PreferenceHelper.getLoginInfo()!!`, which throws when nothing is stored. An empty string yields a default `UserDetailsUser`, and anything else is parsed with Gson. `PreferenceHelper` is moving to properties (`isLogin`, `loginInfo`, `authorizeToken`, `userRole`), so I read `PreferenceHelper.loginInfo` instead. I turn the accessor into a `val loginInfo` with a custom getter and keep the same semantics. `CommonVM` already reads `loginInfo` and now types it as `UserDetailsUser`. The getter still compiles to `getLoginInfo()`, so Java callers keep working.

For `subscription`, I want an explicit `setSubscription(Disposable?)` that can take logic later. A plain `var` would generate that same JVM signature and clash. So I mark the field `@JvmField`, which has no accessors, and mirror what `BaseFragment` does with `viewDataBinding`. Java now sees a public field plus the method. A test should check that empty stored JSON gives a default user, and that `setSubscription` updates the field.